When the tabbed pager is set on the toolbar adapter, the list doesn't reliably redraw. A newly added pager and the trailing empty item aren't reported as insertions, so the view can get out of sync with the data or crash. The adapter's notifications should match each actual change.

Right now the method either replaces an existing pager at its index in `dataSet` or, when `NotFoundAdapterItemException` is thrown, inserts the pager at `insertIndex` (clamped to 0). It then always appends an `EmptyItem`. After all of that it sends one notification, `notifyItemChanged(insertIndex)`. That call is only correct for the replace path. On the insert path the list grows by one, but the recycler is told an existing row changed. The appended `EmptyItem` is never announced on either path. The adapter's item count then no longer agrees with what the recycler was told, which is the classic inconsistency failure.

I'll move the notification into each branch. The replace branch gets `notifyItemChanged(index)` and the insert branch gets `notifyItemInserted(insertIndex)`. After the append, I'll add `notifyItemInserted(dataSet.size - 1)`. I prefer precise per-operation calls over `notifyDataSetChanged`, because they keep animations and avoid rebinding everything. A test should check both paths: replacing an existing pager, and inserting with no toolbar or pager present. Each should produce the expected change and insert events, and the growth in item count after the call should match the number of those insert events.